The batch quantity update for cart items skips the checks the single-item update makes. It works without a login and can change goods the caller should not touch. It should refuse anonymous callers with "未登录" and change only the buyer's own goods, as the single update does.

Today updateShoppingGoodsNumBatchCom parses goodsListStr and sends each OcShoppingGoodsDomain straight to "oc.shopping.updateShoppingGoods". It never looks at the request, so no session or ownership rule applies. updateShoppingGoodsCom(request, domain) already handles single updates, probably including the login and buyer checks. Rather than copy those checks into the loop, I will get the current HttpServletRequest from RequestContextHolder and call updateShoppingGoodsCom for each item. That keeps both paths on one rule set, and the loop still stops at the first failure. An empty list still returns the "null" error.

The cart test should pin down three things. With a fresh MockHttpSession, the batch call returns "未登录". After buyer() logs in, a batch call for that id with goodsCamount 1 is not successful, and amount(id) stays "9". A related case needs care too: queryShoppingToContractCom should fall back to the logged-in merchant code when memberBcode is blank, and query nothing when neither is set.